Code that edits a shape needs to get from a tree node to its enclosing element, its bound layout model node and the tree holding it. Today TreeNode offers these only under older names. It should also answer to the names the editing side uses, so edits compile and stay readable.

TreeNode already keeps the enclosing element in parent and the bound model node in partHolder, and it hands partHolder out through getAdapter. Its tree comes from getTree. The new shape-editing handlers, and the editing marks being added to ModelNode, are written against other names. Those handlers need the parent, the model node, the owner tree and the node itself. ModelNode already exposes getElement, so the same name on TreeNode lets editing code treat either one uniformly. A TreeNode's getElement returns this.

The simplest route is thin final accessors that return the existing fields, or delegate to getTree. Renaming getAdapter would break current callers. getOwnerTree and getOwner both return getTree(), so they cannot drift apart. None of them adds state, so Serializable is not affected. A null parent or partHolder simply passes through. A test should check that getModelNode equals getAdapter, getParentNode is the parent, both owner methods equal getTree, and getElement is the same instance.